Tapping an item's edit action in the edge slide menu no longer works: the click handler reads the wrong field on the menu view and calls editor and pair members under names that are out of date. Tapping edit should open the menu editor again, with the current submenu's id or -1 at the top level.

Right now EditorLaunchClick.onClick takes edgeSlideMenuView.menuBuilder and treats it as a Stack. In EdgeSlideMenuView, though, menuBuilder is the FloatingMenu that gets released and has its menuController cleared. The navigation history is a separate stack, menuStack, so I read that one. The editor is started through ActivityMenuEditor.startEditor, and that entry point is now named launch. I keep the same arguments in the same order: editorType, editorIndex, 37, 0, -1, 0, itemId, the parent id, the context, itemName and editFlag. The parent id comes from the pair on top of the stack through its field b. I switch to getFirst(), which probably holds the menu id, but I still need to check how showMenu pushes entries so the right element is read.

The empty-stack case stays as it is: it passes -1L. On success the view still calls close(false), and any exception still goes to the existing catch. A test should open an item's editor from a submenu and check that the parent id passed is that submenu's id. A second test should do the same from the root menu and expect -1L, and check that the menu closes after launching.